In the individual exercise chart fragment, several local variables and parameters have names that say the wrong thing. The loop that plots rounds stores the value in a variable called "reps". The single-choice spinner update takes a parameter called "weight", and the left-axis caption helper takes "labelRightY", even though both receive a generic label. Anyone reading or changing the chart code is misled about what data flows where. The names should describe what they hold, and the behaviour must stay exactly the same.

The rounds-plotting loop walks dataExChartList and, for each non-null obj.rounds, builds an Entry from CommonUtils.parseFloat at index i. The local holding that value is named "reps", which suggests a different metric and invites confusion with the reps chart. updateSpinner clears spinnerItem, adds one item, sets etMeasurementInner through setRightText, and hides ivDropDownInner. Its parameter is called "weight", but per its doc comment it is a generic single-choice label. setLeftText names its parameter "labelRightY" even though it builds the left-axis caption. setRightText calls its parameter "itemSelected". The cause is plain: the names were probably carried over from copied code and no longer match how each method is used.

I am renaming the local in the loop to "rounds" and the parameters in all three helpers to "label". These are purely local renames, so no callers change and nothing outside these methods is affected. I considered wider tidying, such as merging setLeftText and setRightText into one unit-suffix helper. That would alter structure and risk changing which captions get which units, so I am keeping this to naming only. Using "label" in all three helpers reads consistently and matches the doc comments, which already talk about labels.

There are no edge cases in behaviour. The equalsIgnoreCase checks for "Duration", "Speed" and "Avg Weight", the " (min)", " (km/hr)" and " (kg)" suffixes, and the null check on rounds all stay as they are. I need to make sure each rename covers every use inside its body so the code still compiles. An existing test would keep passing unchanged. If I add one, it should pin that setRightText("speed") yields "speed (km/hr)", that setLeftText("Duration") yields "Duration (min)", and that unknown labels pass through unchanged.